When a VIM's heartbeat stops, the alarm server should ask for the history alarms it missed. Today this is unreliable. When vim and pim alarms are collected by separate heartbeat threads, only the first thread to notice an expired heartbeat fetches history, and the other skips it. A heartbeat belonging to a VIM that has since been removed from cm_vim_info makes the history request fail, and it probably stops the checking for every other VIM too. Every thread should fetch its own history for each expired heartbeat, and one failing VIM should not block the rest.

HeartBeatExpire loops forever over AlarmHttpServer.tokenMap. For each AlarmExpire whose flag is not yet set and whose last heartbeat is older than ConfigUtil.expireTime seconds, it calls VmPmUtil.listHistoryAlarms. A "vpim" thread asks for both vim and pim; a thread of any other type asks for just its own type. It then sets the flag on the AlarmExpire. That flag lives on an object shared through the static tokenMap. So when a vim thread and a pim thread both run, whichever reaches the entry first marks it, and the other never fetches its own history.

The second problem is the call itself. If the heartbeat's VIM is gone from cm_vim_info, listHistoryAlarms throws. Nothing inside the loop catches it, so it probably leaves the while loop and ends the thread. After that, no expired heartbeat is handled at all.

I want each thread to keep its own record of which expirations it has handled, rather than relying on the shared flag. A per-thread set built on a WeakHashMap does this: entries vanish once an AlarmExpire is dropped from tokenMap, so the set doesn't grow forever. It is only touched by its own thread, so it needs no synchronisation. I still set the flag, because other code may read it and I don't want to change that behaviour. I wrap the fetch in a try/catch that logs with the vimId. The entry is still marked afterwards, so a vanished VIM isn't retried and logged on every pass.

Two things need a look. First, whether AlarmExpire overrides equals/hashCode, since the set should really work by identity. Second, how a resumed heartbeat updates tokenMap. If it resets the flag on the same object instead of putting in a new one, the per-thread set would block a second fetch for that object, and I would need to clear it there as well.

The test should start a vpim task and let a heartbeat expire. It should then assert that both vim and pim ListHistoryAlarms requests arrive. It should also seed an expired heartbeat whose VIM has been deleted and check that history is still requested for the remaining VIM.